The four capability flags on each printer model entry are named legacySupport, advancedSupport, extendedSupport and additionalSupport. None of these names says what it controls, so anyone who adds a model or reads the code that sets up monitors or interface switching has to trace every use to learn what a flag means. I want each flag to be named for the capability it gates: legacy USB handling, auto-switching of the interface, input device support and display support. Every model's flag values and all runtime behaviour must stay the same.

Today each PrinterModelInfo entry has four public booleans after its patterns. The callers show what each one really means. PrinterFactory reads legacySupport to decide whether a USB model takes the PollingPrinter path. GalsaRio stores the identifiers fetched from the printer only when connectionSettings.autoSwitchInterface is true and advancedSupport is true. GalsaRio and MasterMonitor create an InputDeviceHandler only when extendedSupport is true, and a DisplayHandler only when additionalSupport is true. So the flags mean legacy USB, auto-switch interface support, input device support and display support. The names just don't say it.

The problem is naming, not behaviour. Nothing is computed wrongly. The trouble is that the model table, the mask constructor and its comments all speak of "advanced" or "additional" support, so editing a row means guessing. I will rename the fields and the constructor parameters to legacyUsb, autoSwitchInterfaceSupport, inputDeviceSupport and displaySupport. I will also bring the table comments in line: mask 3712 keeps legacyUsb and forces the other three off, mask 256 forces only legacyUsb off, mask 912 keeps inputDeviceSupport and displaySupport, and mask 384 keeps the auto-switch, input device and display flags from the arguments. In PrinterFactory the local named emulationSupportsSuccess only holds this flag, so it should become legacyUsb too.

I could keep the old fields and add better-named accessors next to them, or turn the four booleans into a set of capability values. Accessors would leave two names for one fact, and the vague names would still appear in the constructor and the table. A capability set would change how the mask constructor works, because it maps bit 1<<i to argument i. I want the argument order and the bit positions to stay exactly as they are. A plain rename keeps every row of the table and every mask value untouched.

The constructor takes these booleans by position, so the table rows need no edits. I still have to be careful that the four parameters keep their order and that the mask checks line up: 256 with legacyUsb, 512 with autoSwitchInterfaceSupport, 1024 with inputDeviceSupport and 2048 with displaySupport. If any of these gets swapped during the rename, the code still compiles but the flags end up wrong, so that is the main risk. The fields are public, so I still need to search the project for any other reader of the old names beyond GalsaRio, MasterMonitor and PrinterFactory. The Kotlin callers read the Java fields by name, so each one has to be switched to the new name. Leaving the PrinterFactory branch structure as it is keeps this change to names only.

Besides the three callers, any documentation or sample that mentions the old flag names should be checked. Code outside this project that reads these public fields would break. That probably needs a note for users even though the meaning is the same.

A test should pin down the resolved flags per model, since mistakes here are silent. TSP650II should have only legacyUsb true. TSP100IIU+ should have only displaySupport true. TSP100IV should have all flags true except legacyUsb. mPOP should have inputDeviceSupport and displaySupport true, and legacyUsb and autoSwitchInterfaceSupport false. mC-Print2 should have every flag except legacyUsb true. TSP100IIIBI should have all four false. A second test should check that a display handler and an input device handler are attached only for models whose matching flag is set.